Several AppUtils helpers have names that describe how they work instead of what they do for callers. Examples are createDialogWithIcon, setMaxDateToNow, buildKey and concatWithBoxed. That makes call sites in the report screens harder to read. I'd like the helpers renamed to describe their purpose, and every screen that uses them updated to match. Dialogs, date pickers and date formatting should behave exactly as before.

This screen calls two of the AppUtils helpers. The first, createDialogWithIcon, builds the non-cancellable "Alert" / "No Record Found" dialog with the spam icon, shown when the service response's second field is "0". The second, setMaxDateToNow, caps both date pickers at today. The start picker also reads Constants.ConStartDt afterwards, probably to set a lower bound. The end picker only gets the upper bound, and its range check happens on submit. The names describe mechanics rather than intent. The same helpers, plus buildKey and concatWithBoxed for date strings, are repeated across ShortageUi, IPVDetailsUI, TrialBalanceUI and others. I'm renaming them to createMessageDialog, limitToToday, builderWithInts and joinWithInteger.

This is a pure rename. Signatures and argument order stay identical, so each call site swaps only the identifier. I won't add wrappers or deprecated aliases: every caller is updated in the same change, and keeping the old names would just leave two ways to say the same thing. The renamed methods in AppUtils itself still need a look, and so does a search for any caller I might miss, because a leftover reference would fail to compile. I'm leaving the known quirks untouched, such as pickers opening on the onCreate date and showDialog caching them. A test should pin down that the "No Record Found" dialog still appears and that the pickers' max date is still today after the rename.